The social tests read a card's comments straight off the feed model, but the feed now keeps comments on each card's row view model, so those assertions no longer reflect what the user sees. There is also no coverage for commenting on a card that was never shared, whose comments are public and looked up by its search terms. The invite-users test only checks that a mail chooser opens, not that a contact picked from the phone's address book ends up as the recipient. These gaps let regressions through.

Right now the bottom-sheet test fills BottomSheetData with card.getComments(), and the shared-card test asserts three comments via the same getter. The comments a row displays probably live in the FeedItemViewModel keyed by the card id, so I read them through Social.comments, which fetches that view model from the feed fragment. That gives the tests the same list the UI renders. It beats adding a delegating getter on SmartFeedModel just for tests.

For cards that are not shared, I add a test that opens comments on "Revenue by Region" through BottomSheetActionsHelper.openComments. It checks that the existing public comment is visible, types and submits "Public note", and then checks that both the new note and the earlier comment are on screen. That pins down that posting appends to the list and does not replace it. Social.card now also matches a model's own title, and a miss reports every title it saw, because this card may not carry a report title in its search results.

The invite test sends with no recipient today. I install the contacts provider under ContactsContract.AUTHORITY before opening the profile, tap "Dora Diaz", send, and assert that EXTRA_EMAIL's first entry is dora@example.com. The provider answers e-mail queries by matching the contact id in the first selection argument, so the app's lookup must pass the id there. I still need to check that it does.